The key-derivation routine in AesHelper branches on Android API levels written as bare integers (28, 24, 17), both when it picks a SecureRandom source and when it decides whether to cache the derived bytes in GlobalState. Readers have to recall which release each number means. The checks should name the Android releases instead, so they are easier to review and maintain, with no change in behaviour.

Right now the method picks a SecureRandom based on raw SDK_INT comparisons. At 28 and above it returns GlobalState.signatureBytes if that is already set. Otherwise it uses SecureRandom.getInstance with no provider. At 24 and above it passes a CryptoProvider, at 17 and above it asks for the "Crypto" provider by name, and below that it uses the plain lookup. After the key is generated, a second check against 28 decides whether to return the encoded bytes directly or store them in GlobalState.signatureBytes. The numbers are correct, but nothing in them says which release they refer to.

I'll replace each literal with its Build.VERSION_CODES equivalent: P for 28, N for 24, JELLY_BEAN_MR1 for 17. That includes the 28 in the caching condition, which has to stay in step with the first branch. I'm keeping the existing comparison operators, >= and <. These constants are compile-time ints with the same values, so the result does not change. I'm not touching the odd empty algorithm names passed to getInstance. No other code needs to change. Any existing test of which branch runs at each API level should pass as it does today.